In My_follow_zph and the other list fragments, a network request that fails or times out calls back with onError or overtime and shows a Toast through getActivity(). If the user has already left the screen, the fragment is detached and the app can crash. Leaving a screen mid-load should never crash. The error message should appear only while the fragment is still attached.

In My_follow_zph there are two request callbacks, and each has onError and overtime handlers. Every one of them calls Toast.makeText(getActivity(), …) directly. The callbacks arrive asynchronously, after the request finishes. By then the fragment may have been detached, so getActivity() can return null. A null context passed to makeText will probably throw, and a failed request then becomes a crash. The same pattern appears in several sibling fragments, such as My_follow_company_Fragment, My_follow_careertalk_Fragment, xqzph_new_Fragment and RczxKxFragment. Those all need the same treatment.

I'm wrapping each Toast in an if (getActivity() != null) check rather than returning early from the callback. Some handlers elsewhere do cleanup next to the Toast: removeProgressDialog(), and the pageIndex decrement in xqzph_new_Fragment. Those should still run, so only the Toast gets guarded. isAdded() would be another possible check. The null check is enough and is the most direct guard against the null context. A test should deliver onError and overtime after the fragment detaches and confirm there is no crash and no Toast. It should also confirm the messages still show while the fragment is attached.